The order-taking screens move their order beans (OdcOrderItem, OdcOrderItemList, and the detail, pay and dish beans) into a shared odc bean package. The API observer base class now expects error handling in onApiError rather than onError. AcceptOrderObserver still imports the old OdcOrderItem and routes errors through onError, so it no longer fits. Accept failures, from both the to-do list and the order detail page, must still dismiss loading and report the error as before.

AcceptOrderObserver serves two callers. When toOdcPresenter is set, the accept came from the to-do list. Otherwise the accept came from the order detail, through presenter. Today the overridden onError forwards to onApiError when toOdcPresenter is non-null. If it is null, onError itself dismisses loading on presenter's view and handles the detail-side error codes. onApiError is a plain public method that assumes toOdcPresenter is set. Other observers in the project are being switched from onError to onApiError, so the framework entry point is probably onApiError now. Left alone, onError here likely stops being called, and detail-page accept failures would never dismiss loading.

I'll make onApiError the override and flip the dispatch. If toOdcPresenter is null, it calls the detail handling and returns; otherwise it runs the existing to-do list path. The old onError body becomes a private onDetailAcceptError, so nothing else can hook into it. I prefer this to keeping two overrides, because the base class probably would not call both, and one entry point keeps the branching clear. The OdcOrderItem import moves to com.sankuai.erp.waiter.ng.odc.bean. Tests should cover both branches: a null toOdcPresenter reaches the detail path and dismisses loading on presenter's view, and a non-null one dismisses loading on toOdcPresenter's view.